The geocoding response deserializer is written against a set of types with unclear short names (e_2, k_2, n_2, and so on) and calls opaque methods like `a`, `i`, `A` and `p`. It also uses a result type from an unrelated package. The class is therefore hard to read and to check, and it is out of step with the rest of the app, which is moving to the standard Gson and Retrofit APIs.

It should be expressed directly in terms of Gson's deserializer interface and this package's own geocode model. Parsing behaviour must not change: `copResults` may be either a single object or an array, and both forms must still be handled.

Today `GeoCodeJsonDeserializer` implements `j_2<GeoCodeResponse>` with a method `a(k_2, Type, i_2)`. It gets the root object through `json.i()` and builds a parser with `new f_2().b()`. It then looks up `copResults` with `A(...)` and branches on `p()`. If that branch is taken, it parses a single `kd.CopResult` with `i(...)`. Otherwise it parses a `List<CopResult>` through a `TypeToken` with `j(...)`. The public fields `results` and `singleResult` are reset at the start of each call.

The names carry no meaning. Reading them against the surrounding logic, they line up with Gson's own contract: `JsonDeserializer.deserialize`, `getAsJsonObject`, `GsonBuilder().create()`, `JsonObject.get`, `isJsonObject`, and the two `fromJson` overloads. Other classes in the app are being moved to `JsonObject.addProperty` and Retrofit's `Response.code()`, `body()` and `message()` in the same way.

I'll do a one-to-one move onto the real Gson types rather than rewriting the parsing. That keeps the reset-then-branch structure and the later wrapping of a single result into a one-element list exactly as they are. The element type becomes this package's `GeoCode` instead of `kd.CopResult`, and the `kd` imports go. That means `GeoCodeResponse` has to resolve from this package too. Whatever populates that response in the rest of the method must also accept `GeoCode` lists, and I still need to check that. The registration point, probably a `registerTypeAdapter` call somewhere, also needs a look, so that it refers to this class as a real Gson adapter.

A test should deserialize two payloads. The first has `copResults` as a single object: `singleResult` should be filled and the response should end up with one entry. The second has an array of several items: `results` should hold all of them. A third check should run the same instance twice with different shapes, to confirm that the fields reflect only the latest call.